The order-form screens are full of leftover view lookups whose results are never used. The date-population helpers fetch the day and month spinners even though the spinner is passed in, and the form reader fetches the year field without reading it. This dead code should go, so the screens read cleanly, do no wasted work and raise no unused-variable warnings.

In TakeOrderNowActivity, PopulateOrderDD and PopulateOrderMM each take the spinner to fill as a parameter (tempDDSpin, tempMMSpin). Each one also looks up its own local spinnerDD or spinnerMM by id and never touches it. The field-reading code likewise fetches edt from R.id.etYYYY and leaves it unused, while the nearby lookups are still needed. I am deleting only those three unused locals. The helpers already get their target from the caller, so I keep the signatures as they are instead of dropping the parameter and going back to the hard-coded id. That keeps the helpers reusable and leaves every call site untouched.

The same leftovers appear in the other order activities, such as PestControl, GasBooking and VehicleServicing, so they get the same cleanup. In GasBooking and VehicleServicing, I also swap the findViewById<View>(...) as X casts for the typed findViewById<X> form. Behaviour should not change. A test only needs to confirm that the day and month spinners still fill and that the form still reads.